AchievementScreen is still built against the old menu base class and the old asset loader. The sibling screens (RankScreen, TeachScreen, StrengthScreen) are moving to the shared gift panel base in com.sg.ui.gift. That base class names its inherited pieces differently: the shop button and effect, the title, the backgrounds, the planets, the market buttons and the assets atlas. The achievement screen needs to follow, so it compiles against the same parent and keeps behaving as it does now. The same removed elements, the same 0.4 tint, the same hidden gift button and icon, and the same layering are wanted.

AchievementScreen extends BaseMenuScreen. It loads its pack through AssetLoader.loadAtlas and adds its actors with LayerManager.addActor. It reaches into the parent through getters such as getTuhaojinButton, getTuhaojinEffect, getTitleBar, getSkyImage1/2, getChestIcon, getXinshouIcon, getPlanet1/2/3, getStarImage, getFrameAtlas, getGiftButton2 and getGiftIcon4. The other screens are being moved onto com.sg.ui.gift.GiftPanel and com.sg.a.a.shell.AssetManager. For example, RankScreen and TeachScreen now call getFreeShop, getShopEffect, getTripBackground, getDefaultMarket and getSecondaryMarket. Once BaseMenuScreen stops being the shared parent, this screen will not compile unless it changes with them.

The fix is mechanical, but each call has to map to the same actor as before, or the screen will look different. I'll map the getters the way TeachScreen does, since it touches most of the same parent actors:
- getTuhaojinButton becomes getFreeShop, and getTuhaojinEffect becomes getShopEffect.
- getSkyImage1 and getSkyImage2 become getTripBackground and getBannerBackground.
- getChestIcon becomes getShopPrice, and getXinshouIcon becomes getFootTitle.
- The three planets become getPlanetTop, getPlanetLeft and getPlanetRight.
- getStarImage becomes getBannerPanel.
- getGiftButton2 and getGiftIcon4 become getSecondaryMarket and getShopStar.
- The frame atlas becomes getAssetsAtlas.

For the title bar, TeachScreen's old getTitleLabel maps to getShopTitle. I'll use getShopTitle for getTitleBar too. That is probably the same title actor, but it still needs a look in GiftPanel to confirm.

I'm not adding an adapter layer that keeps the old names on the new parent. Every sibling screen is already switching to the new names, and a second set of aliases would just hide which actor is meant. The layering call becomes LayerManager.addActor2 throughout, with LayerType.ui unchanged, for topImage, the three badges, the list and both decorations. I should check in LayerManager that addActor2 has the same ordering semantics as the old addActor. The badges are laid out relative to topImage, and the list sits above it, so a change in z-order or a deferred add would show on screen.

The atlas path "ui/ui_achievement.pack" and its AtlasDisposer.addToDisposeQueue registration stay as they are, so dispose() still frees it. AssetManager.loadAtlas should return the same TextureAtlas type that the atlas field expects. All the initGiftButtons region names ("014", "016", "015", "017") keep their order. Now they are just read from the assets atlas instead of the frame atlas. If that atlas lacks those regions, findRegion returns null and the buttons break quietly, so I want to confirm that these regions exist there.

Everything else stays the same: the onEnter removal of the shop button and effect, the eight 0.4 tints in initUi, hiding the secondary market and shop star in onInit, and the BackToScreenListener and OpenScreenListener wiring. Those listener classes take this screen in their constructors. If their parameter type names the old base class, they will need updating too. That is worth a look.

A test, or a manual check, should open the achievement screen and confirm the following. The shop button and effect are gone after every entry. The title bar is removed and the achievement title from region "07" is shown. The background and planet actors carry the 0.4 tint. Only the intended gift button and icon are hidden. The three badges sit at their offsets relative to topImage. Back and open navigation still work. The pack should also be released on dispose.